The Veris E31 discovery and polling code repeats raw numbers in several places. The HTTP port 80 appears both in the request calls and in the log messages, and the outlet count 42 sizes the outlet arrays and bounds their loops. If either value ever changes, every copy has to be found and updated by hand. These values should come from a single named source, with no change in behaviour.

Today Discovery calls VerisE31Utils.sendHttpRequest with a bare 80. Two messages guarded by isDebugEnabled, one for an empty device list and one for a null HTTP response, also build their text with a bare 80. A comment says the request always goes to port 80, so the value is fixed on purpose. It is just duplicated. PduPoller does the same in its request call and its log lines. ObviusDataCollectorVerisE31 sizes its outlet array with a literal 42 and loops to that same 42. PduPoller has a local MAX_OUTLETS of 42 that must agree with that array. I'm pointing everything at ObviusHttpClientUtils.HTTP_PORT and VerisE31Utils.VERIS_E31A_NUM_OUTLETS. A per-class constant would only move the duplication around. The port belongs with the HTTP client utilities, and the outlet count belongs with the Veris helpers.

The constants must keep the values 80 and 42 exactly. The array-size comments depend on 42, as do the 0 to 41 indexing and the outlet numbering from 1 to 42. I should probably search for any other bare 80 or 42 in the Veris code. A test should confirm that sendHttpRequest is still called with port 80, that the collector returns an array of 42 entries, and that the log text is unchanged.